Several places in the Android code gate behaviour on bare API-level numbers such as 23, 26, 30, 31, 33 and 34. These are hard to read and easy to get wrong. Each check should name the Android release it means, so readers can tell which platform version each branch targets, with no change in behaviour.

In NetworkSnapshotFactory, two checks compare Build.VERSION.SDK_INT against the literal 23. One reads the network handle only when the level is at least 23. The other returns all networks without looking up the active one when the level is 23 or lower. The numbers are correct, but a reader has to remember that 23 is Marshmallow. I replace both with Build.VERSION_CODES.M. Its value is 23, so the comparisons keep exactly the same bounds. The >= stays >= and the <= stays <=, and the existing comment about API 23 stays accurate.

The same cleanup applies across the codebase: ThemedActivity (O), the broadcast exception handler (TIRAMISU), StringsHolder (R), Permissions (TIRAMISU, S), and InputMethodManagerCompat (UPSIDE_DOWN_CAKE). In Permissions I also drop the fully qualified android.os.Build, which assumes the import is present. That needs a compile check. No new tests are needed, because existing tests should pass unchanged. Any version-boundary tests should still cover API 23 on both branches.